The task repository names its LiveData fields by position: primary, secondary, tertiary and quaternary icon and label. Because of this, anyone wiring up the task screen has to look at the class comment to learn which slot is release cache and which is media data. The fields should be named after the cleaner task they hold, so that mapping a field to a task is obvious and a mix-up is easy to spot.

Today TaskRepository exposes eight MutableLiveData fields, from primaryIcon/primaryLabel through quaternaryIcon/quaternaryLabel. loadAppIcons fills them in a fixed order: release cache, free up space, large files, media data. TaskViewModel already uses the task names, with releaseCacheIcon, freeUpSpaceTitle, mediaDataIcon and so on. It binds each of them to the matching ordinal field, so the only places the mapping lives are the load calls, that positional pairing and the class Javadoc. I will rename the repository fields after the tasks (releaseCacheIcon, releaseCacheLabel, freeUpSpaceIcon, and so on) and update the load calls to match. The Javadoc's "(primary)" and "(quaternary)" asides are no longer needed, so they go. I considered a keyed map or an enum of tasks, but that would change the types the view model exposes. Plain renames keep the LiveData types and load behaviour the same.

In the view model, each @JvmField keeps its own name and type and now points at the repository field named after the same task. Any layout bindings or Java callers that use the view model fields therefore need no change. Other code that reads the repository's public fields directly probably exists and still needs a look, since those references will break at compile time. A test should check that after loadAppIcons each task's icon and label reach the view model fields of the same task. In particular, a task counted as done should show its completion drawable.